The open-schedule repository no longer compiles against the current toolchain and the shared database reader API. The top-level `seconds` extension from `kotlin.time` is deprecated or gone. `CursorPrimitivesReader.readAll` now hands each row to its block as a receiver, not as a parameter. The repository needs to build again and keep loading schedules the same way: period ids, open and close times in seconds, and weekdays.

Today `DbOpenScheduleRepository` imports `kotlin.time.seconds` and turns the OPEN and CLOSE integers into durations with it. That extension property was deprecated in favour of the one on `Duration.Companion`. So I switch the import to `kotlin.time.Duration.Companion.seconds`. The call site `getInt(...).seconds` reads the same, and the value stays a count of seconds.

The other issue is the `readAll` lambda. It currently takes the row reader as `it`. The reader API is being reworked alongside other repositories, and the block now seems to run with the reader as its receiver. I drop the `it.` prefixes and call `getInt` directly. I pass `this` to `schedules.addIfNeeded`, since that is the reader it used to get as `it`. I could wrap the block to keep `it`, but following the new lambda shape is cleaner. The day mapping keeps its `+ 1` offset into `DayOfWeek.fromInt`, and the order of operations per row stays the same. A test should pin down that a row with known OPEN, CLOSE and DAY values produces an `OpenDayTime` with matching second-based durations and the shifted weekday. It should also check that rows sharing one period id are grouped into a single schedule.